The category-loading code in the search screen is hard to read because of misleading names. The Volley request object is called `gson`, as if it were a Gson instance. The TypeToken type is called `list1`. The item picked in the click handler is called `responsePosition`, though it is a category, not a position. There is also a stray `data.responseData` expression that does nothing. I'd like the names to say what the values are and the dead expression gone, so the next person can follow the fetch and click flow without second-guessing it. Behaviour must stay exactly the same.

Right now the method that fetches categories builds a GsonRequest aimed at App_GetAllCategory and stores it in a local named `gson`. It then sets `gson.retryPolicy` and passes `gson` to the VolleySingleton queue. Next to the real `Gson()` and `GsonBuilder()` calls in the success branch, that name suggests a parser rather than a request. Inside the "111" branch, the first statement is a bare `data.responseData` that has no effect. After it the code builds a TypeToken type in `list1`, turns the response back into JSON, and parses it into `listOfCategoryList`. In the click handler, `listOfCategoryList[position]` lands in `responsePosition`, whose `grpName` goes into the intent.

None of this is a functional bug. It is a naming problem that slows reading. I'll rename the request to `request`, the type to `listType` and the picked item to `category`. I'll drop the bare expression. The existing comments already explain the TypeToken round-trip and why indexing by position works, so clear names let those comments line up with the code. I'm leaving the `var` declarations as `var` and not changing the parse approach. Switching to a direct typed deserialisation or tightening mutability would be a behaviour-adjacent change beyond what's asked.

The renames are local to their methods. I only need to be sure every use of `gson` within the method is updated: the retry policy assignment and the `addToRequestQueue` call. The success lambda must keep using the `Gson()` constructor untouched. Removing `data.responseData` is safe because reading a property has no side effect here. I should still glance at the response class to be sure `responseData` is a plain property and not a getter that does work. I'd expect it to be plain. Nothing outside this file refers to these locals.

A test here would only confirm nothing changed. A successful "111" response should still fill the adapter with parsed categories. Tapping an item should still start ProductListActivity with the same "CategoryName" extra and the "3" back-marker. Beyond that, compiling cleanly is the main check.